The binding classes call their view-mapping helper through a class named `o_2`. That name is unclear and hard to read. Across the bindings, these calls should go through `ViewDataBinding`, the data binding base class, so the constructors are readable and consistent, and the slot counts and arguments stay exactly as they are.

Today `FeedCategoriesBinding2` imports `androidx.databinding.o_2` and passes the root, a slot count of 15, a null include table and `sViewsWithIds` to `o_2.p`. Many other bindings call the same static `p` with a fully qualified `o_2`, and their counts run from 2 to 20. I want every one of them to name `ViewDataBinding` instead. In this file that means changing the import and the qualifier. In the others it means replacing the fully qualified prefix. The arguments stay untouched. The slot-count comments still have to match, so 15 stays above slot 14 here.

I am only renaming the qualifier. I am not wrapping the call or adding a new helper, because those would hide where `p` lives. I still need to confirm that `ViewDataBinding` actually declares a static `p` with this signature. I also need to find any remaining references to `o_2` in the files not covered here, or the build breaks. A build check that every binding compiles, and that inflating a few of these layouts still fills the expected slots, is enough to confirm the change.